The suggested-action screen is moving to the standard AndroidX activity and its lazy view-model holder. The producers that feed that holder still call custom helper methods on the activity. They should supply the activity's real view-model factory, view-model store and creation extras, so the suggestion view model is built and retained the standard way.

Right now `SuggestedActionLambda` switches on its `kind` byte. It returns `owner.viewModelFactory()` for 0, `owner.savedStateFactory()` for 1, and `owner.extrasFactory()` for anything else. The activity now extends `ComponentActivity` and builds a `ViewModelLazy` from the class reference, then kind 1, then kind 0 as the factory producer, then kind 2. That puts kind 1 in the store slot, where a saved-state factory is the wrong kind of object. I am mapping each kind to the standard accessor for its slot. 0 goes to `getDefaultViewModelProviderFactory()`, which the activity overrides to wrap the default with `DefaultViewModelFactories.getActivityFactory`. 1 goes to `getViewModelStore()`, and the rest go to `getDefaultViewModelCreationExtras()`.

I could keep the old helper names and have them delegate, but that only adds a layer. Calling the framework methods directly keeps the lambda in step with what `ViewModelLazy` expects. The activity is still asked on every call and nothing is cached, so the store and extras are read when the view model is first resolved, not at construction. Whether the old helper methods are used anywhere else still needs a look before I drop them. A test should check that the view model comes from the wrapped factory, and that it stays the same instance across a configuration change.